The video-edit test sets up its device state by hand: mounted storage, a storage volume, and the three storage permissions. It also borrows the media-scanner shadow from the video-jobs test class. Other job tests repeat nearly the same setup, and the copies have already drifted. One clears the FileProvider cache and one does not. One adds the storage volume and one does not. Every job test should start from the same host: storage, scanner, and a fresh process state.

Right now VideoEditTest's setUp marks external storage as mounted and adds an external dir named "volume", because Environment.isExternalStorageManager needs a volume. It then grants READ, WRITE and MANAGE_EXTERNAL_STORAGE. Its @Config pulls in VideoJobsTest.ScannerHost so that scanFile answers the way a device's scanner does. FilesBrowseTest has its own static host() and its own ScannerHost, and VideoJobsTest has a third setup. These copies differ. VideoJobsTest resets AppServer and clears FileProvider's static sCache, but it never adds a volume. VideoEditTest adds the volume but does neither the reset nor the cache clear. Because each test has its own storage, stale FileProvider roots could leak between tests.

I am moving this into MediaStoreHost, which already plays the host's MediaStore, as a static host() that returns the storage root. It resets AppServer, mounts storage, adds the volume, grants the permissions and clears sCache. The scanner shadow moves there as well, which means the ScannerHost classes leave both test classes. VideoEditTest can then drop VideoJobsTest.ScannerHost from its shadows. That also drops its Manifest and ShadowEnvironment imports, and setUp just calls MediaStoreHost.host().

I still need to check how the scanner gets into effect once no @Config lists it, probably through something host() registers. I also need to confirm that nothing VideoEditTest uses depends on AppServer not being reset. The existing video-edit tests should keep passing unchanged, though that alone does not pin down that the shared host gives them the same mounted, all-files-access environment as before.